Every Robolectric activity test that talks to the stub server repeats the same boilerplate. Each starts a StubServer in a @Before method and stops it in an @After method, and each keeps its own copy of a loop that idles the main looper, sleeps, and polls for some result. The copies have drifted. Some throw when the result never comes, and others fall through with a null that only fails later. Setup, teardown and waiting should behave the same way in every test, so each test only states what it waits for.

Today each test class holds a StubServer field. It sets the field with StubServer.start() in @Before and calls server.stop() in @After. In this test, verify() clicks the button and then runs up to 300 rounds: it idles the main looper for 20 ms, sleeps 20 ms and asks shadowOf(activity).getNextStartedActivity(). If nothing arrives, result stays null and the next line fails with a NullPointerException, which hides the real cause. RepairOperationActivityTest has a private BooleanSupplier waitFor that throws "condition not met". RepairOrderActivityTest uses an await helper, and MyServiceTypeActivityTest has one more bare loop. These are the same idea written four ways.

I'll write a JUnit rule, JobRun, built from a starter such as StubServer::start. It starts the server before each test and stops it afterwards, and it hands through calls the tests make now, like token() and last(). The rule also exposes a static waitFor. One form takes a BooleanSupplier. Another takes a supplier and returns its first non-null value, so verify() becomes a single call that returns the Intent. A rule is a better fit than a shared base class because these tests already have their own @Before methods for session data or preferences, and that setup can stay as it is.

Timeouts need one outcome everywhere: a clear assertion failure, never a silent null. I have to check that the rule still stops the server when a test throws. Every test class that calls StubServer directly probably needs the same move. The existing assertions in SmsAuActivityTest, on the AuResultActivity class name and the result text, should pass unchanged.